In the thickness-measurement (lby) component list, the expanded detail for a component shows a measuring-point table whose header row is entirely blank. Each point's pass/fail column is blank too, and the group row's upload-status checkbox has no label. Users see the numbers with no column names and cannot tell whether a point passed or whether a record has been uploaded. The header should read 序号, 厚度值, 偏差, 相对偏差 and 是否合格. Each point should show 合格 or 不合格, and the checkbox should say 未上传 or 已上传. This should match the wording on the printed report.

The child view inflates lby_goujianview_item_detail_child_row once as a header and adds it to holder.cqTable. It then adds one row per LbyCeDianObject in gj.getCd(). Every header cell is set to an empty string, so the header row takes space but says nothing. The data rows fill hd, pc and xdpc from the object. The hg cell comes from a ternary, dian.getHg() == 0 ? "" : "", which gives the same empty string either way, so pass and fail look identical. In the group view, holder.checkbox_id.setText has the same empty-on-both-sides ternary on object.getFsbz().

The fix is to supply the real labels. For the header I use the same terms the print task writes in its column line: 序号, 厚度值, 偏差, 相对偏差, 是否合格. That way screen and paper agree. For hg I keep the existing sense: 0 means 合格 and any other value means 不合格, which is also how the print path reads getHg(). For the checkbox, fsbz 0 maps to 未上传 and anything else to 已上传. That is the reverse arrangement of the Gjy adapter, which tests fsbz == 1 for 已上传云端. The two forms agree for 0 and 1. For any other value, which I doubt happens, the lby form reports "uploaded". I keep the ternary order already there rather than reorganise it. Moving these strings into resources would be tidier, but the rest of the file and the print task use inline literals, so I stay consistent and keep the change small.

Nearby, holder.sczt.setText("") is also blank in the group view. Within this class it is unclear what belongs there, since the checkbox now carries the upload status. I leave it alone and note it for a later look.

Edge cases: the header is only added when getCd() is non-null and non-empty, and that guard stays, so a component with no points still shows no table. The row loop's for statement has no increment clause visible. I should check that i is advanced inside the body, otherwise expanding a component would hang. A test should expand a component with points where hg is 0 and nonzero. It should assert that the header texts are present and that the rows show 合格 and 不合格 respectively. It should also bind group rows with fsbz 0 and 1 and check the checkbox reads 未上传 and 已上传.